On the deduction pay result screen, leaving the app and coming back (to another app, the home screen, or after a dialog) always restarts the countdown and the status polling. This happens even when a final success or failure result is already on screen, so the result gets replaced by the waiting state. Once a result is displayed, it should stay put across resumes.

Right now `onResume` calls `postRetryState()` unconditionally. The comment says each resume restarts the countdown and the status queries. That fits while the screen is still waiting. It is wrong once `showSuccessState` or `showFailedState` has run. After either of those, any pause and resume, such as a notification shade or an app switch, probably pushes the screen back into the retry/waiting layout. It also starts polling again. The user loses the confirmation they were looking at, and the server gets needless queries. The existing `isPaySuccess` flag could look like the thing to check, but it only covers success and its other uses need a look first. I want one flag that means "a final result is displayed", covering both outcomes.

I'll add a private `isResultShown`. It is set true at the end of the success and failure state methods and reset to false in `showRetryState` before `startCountDown()`. `onResume` then calls `postRetryState()` only when the flag is false. The reset matters because the retry button on the failure screen goes back through the retry path. After a retry, polling must again survive resumes as before. Since the flag is not saved across activity recreation, a recreated activity will poll again, which is acceptable. A test should show each case: a success or failure screen survives a pause/resume, and a retry followed by a resume still polls.